The system-messages request names its paging parameters startTime and endTime, but the calls pass a page offset (0) and a page length (20), not times. This misleads anyone building or reading these requests. The request should expose page number and page size, in line with the other list requests.

SystemMessagesRequest keeps two ints, startTime and endTime. Their setters append the value to the cache path, and request() passes both, along with channel and token, to chatApi.getSystemMessages. Every caller sets them to 0 and 20, which reads as a page index and a page size, not a time range. MessagesRequest and ChatListRequest have the same naming problem, so I'm renaming across all three to pageNo and pageSize. That way one paging vocabulary is shared instead of each request keeping its own.

I'm keeping the behaviour exactly as it is. Each setter still appends to the path in call order, and the arguments go to the API in the same positions. Only the names change, so cache keys built from the path come out identical. The ChatApi parameter names probably need a look to match. All callers need updating: both ConversationChatPresenter load paths, the ChatPresenter and ConversationListPresenter requests, and the tests that build these requests. A test should confirm that setting page 0, size 20 with a token still returns the expected channel messages.